Toast calls in ShopNoCheckCallback, and in many other callbacks across the app, pass a bare 0 as the duration. The value works, but readers have to know it means "short". Every call should state its duration with the named Android constant, so intent is clear and lint stays quiet.

ShopNoCheckCallback shows a toast in two places. One is the 303 branch, where it shows the server message before LoginRedirect.loginFromActivity sends the user to login. The other is the failure path when error is non-null, where it shows "网络异常，请稍后重试". Both pass the literal 0 as the duration, which is Toast.LENGTH_SHORT. So behaviour is already right, and the only issue is the unnamed number. I'll swap in the constant rather than adding a helper that wraps Toast. A wrapper would touch every call site anyway and give little back.

Nothing else changes: the showTipDialog paths, the messages and the redirect all stay as they are. The same bare 0 shows up in PhoneCodeCallback, GoodsDetailCallback, UserIntegralCallback, OrderInputTypeCallback, BindingBankCartListCallback, AccountChangeCallback, SignForCancelCallback and probably more. All of them need the same edit so the codebase stays consistent. Since the value is the same, there is nothing new a test could pin down. A quick check that toasts still show briefly is enough.